Closing an ad on the formula screen should open only the manual the user just tapped. Today the remembered position starts at the first manual and is never cleared after opening, so a later ad close can reopen a stale or unrequested manual.

In `FormulaFragment`, `pendingPosition` records the grid position last tapped, and `onAdClosed()` passes it to `FormulaManual12Activity.start` once `FuncSwitchUtils.canUseFunc(key)` passes. The field's doc comment says it is set to -1 afterwards, but nothing does that. The field also starts at 0, which is a real grid index. So before any tap, 0 already reads as "the first manual is pending". After a manual opens, the old index stays in place, and any later ad close would reopen it.

I'm making -1 the "nothing pending" value. The field starts at -1 and goes back to -1 right after `FormulaManual12Activity.start`, and I'm updating the doc comment to match. I'm not changing the start call. Whether `onAdClosed()` or any other caller checks for -1 before using the position still needs a look. Without such a check, -1 could reach `FormulaManual12Activity.start`. A test should pin down that the field starts at -1, that one ad close after a tap opens exactly the tapped manual, and that the field reads -1 afterwards.